The male/female selection screen's banner ad callback is written against unreadable types and methods: k.h.b.m.l.a_2, a(), b(), c(), and an error type k.h.b.m.m.a_2. Nobody can tell which callback is open, close, refresh or load failure. The screen should use clearly named banner callbacks and a readable error value, consistent with the other screens.

Today CANDY_MaleFemaleActivity creates a GGAdview with unit "float-7410", adds it to the container, and passes adView.a an anonymous k.h.b.m.l.a_2. That listener has no-op methods a(), b() and c(), plus a failure callback a(k.h.b.m.m.a_2) that builds an "Ad Load Failed" string and discards it. The names say nothing, and there is probably no hint in the names of which call is the load-success one. The project now has a readable AdViewListener with onAdLoaded, onAdLoadFailed(AdError), onAdOpened, onAdClosed and onAdRefreshed, and an AdError enum (EMPTY_UNIT_ID, NO_INTERNET, NO_FILL). CANDY_MainScreeenActivity moves to them the same way, so I do the same here for consistency rather than keep a local wrapper.

I map a() to onAdOpened, b() to onAdClosed, c() to onAdRefreshed and the failure method to onAdLoadFailed(AdError), and import both new types. The remaining override should become onAdLoaded, and I need to check it does. Behaviour stays identical because every body is empty or only builds an unused string. I also still need to confirm that GGAdview.a accepts an AdViewListener. A compile of this activity is the real check.